AccountOnboardingBlock no longer builds against the current lifecycle, list and user-model APIs. Its lifecycle helpers, adapter setup, host overrides, header property, navigation action and user field accesses all use older names and shapes. The block needs to build again and keep its behaviour. It should poll the user's verification status while the view is attached and stop on detach. It should keep the onboarding header in sync with the user stream, create its adapter and layout manager per view, and still compute step progress and route the user to the right identity-check screen.

Today the block uses small DSL helpers tied to its lifecycle. `commit(VIEW_ATTACHED) { launch { … } } release { job -> job.cancel() }` runs the polling loop. `bind(VIEW_CREATED)` with `loadCallback` feeds `headerViewModel`. `deferredNonNull(VIEW_CREATED)` builds the adapter and layout manager, and `presentLatestNewModelProperty` backs the header. The overrides are named `getAdapter` and `getLayoutManager`, and `getPresenter` returns a non-null model. The user model is read as `fetchUser().verificationStatus`, `personalDetails.name` and `personalDetails.billingAddress`. The navigation code in the same file already switches on `current.identityStatus`, so the status accessor in the polling loop is out of step with the rest.

I want to leave the logic alone and only re-express it in the current framework. The polling job becomes a lifecycle data holder over `VIEW_ATTACHED`. Its creation hook returns the `launch` job and its release hook cancels it, so the job is still cancelled when the view detaches. The header stream becomes an observer holder over `VIEW_CREATED` that returns the subscription. Adapter and layout manager become holders over `VIEW_CREATED` used as property delegates. The third boolean argument is `true` for the two in `init` and `false` for the two delegates. I don't know its meaning yet, so I need to look it up before I trust that choice. I could write small local replacements for the old `commit`/`bind` DSL, but that adds glue and hides which interval each resource belongs to. Using the framework types directly is clearer.

The cancellation comment on the loop still applies. `Throwable` is caught around `refreshUser()`, so a cancellation there turns into `null`, and the following `delay` throws again and ends the loop. For the header, `startWithSecondValue(emptyUser)` becomes `startWith(SampleStubs.emptyUser)`. The old name suggests some special ordering, so I should confirm that emitting the empty user first matches what the screen showed before. I also need to check that the observer holder disposes the subscription when the interval ends. The old `loadCallback` probably did that, and a plain `subscribe` does not on its own.

The header property now starts as `null`, so `getPresenter` has to return `OnboardingHeaderModel?`. Whatever consumes it must tolerate null before the first emission, and I should check that. The adapter override now wants `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which forces an unchecked cast of the section adapter. The binder registrations move to the renamed item types and binders.

Padding in `withPaddings` used to set left, right and top to `dimens.padding`. I replace it with `SimpleItemDecoration.addOffsets` using the 16dp theme padding three times and `0` last. I need to check the argument order so the zero lands on the bottom. The step count keeps its formula, reading `person.fullName` and comparing `address` against `SampleStubs.emptyBilling`. Navigation turns into a coroutine action. It calls `refreshUser()`, maps each `VendorStatus` the same way as before, and dispatches only a non-null result through `ModelMappers.dispatch`. The `Completed`, `Retry` and `NotStarted` states therefore still do nothing.

Tests should check several things. Polling should stop after `Completed` and retry after a fetch error. Detaching should cancel the job. The header should first reflect the empty user and then the real one. The step count should give 2 of 4 when only a name is present. The navigation action should dispatch `Start` for `Idle`, branch on `isUndesiredClient` for `Failed`, and dispatch nothing for the other states.